The DI definition objects, including the one that builds SubmitTipUseCase, declare their parameters argument with the opaque type `fp.a_2`. It should be Koin's own parameters type so the definitions match Koin's definition signature and read clearly to maintainers.

DriverRepositoryDefinition is a Kotlin object that implements a function type taking a Scope and an `fp.a_2`. Its invoke builds a SubmitTipUseCase, passing arguments positionally in the constructor's order. The second parameter's type name is unclear and says nothing about its role. The signature is meant to be a Koin definition, and that takes `org.koin.core.parameter.ParametersHolder`. I'll import ParametersHolder and use it in both the supertype and the invoke override. The two have to agree, or the object no longer overrides invoke.

I'm not using a typealias or keeping `fp.a_2` around. That would keep the opaque name in play for no benefit, and naming the real Koin type is clearer. The body stays as it is, because the parameter isn't read in the part I can see. The same rename is needed in every sibling definition in app.di5, such as NullDefinition, LocationStoreDefinition and TipApiDefinition, and in wherever these objects get registered with a module. Those call sites still need a look. A test should resolve SubmitTipUseCase from a Koin module and check that it builds.